When I swipe a day row far enough left or right in the all-mileage list, the day is marked personal or business and the row snaps back. But if my finger keeps moving past the threshold, the marking fires again on every further move. One swipe should mark the day exactly once. The journey list should behave the same way. Each new touch should also start from a clean state.

In `SwipeListAllMileageAdapter`, the move handler checks `deltaX > MAXIMUM_MOVEMENT` for a left swipe and has a matching right-swipe branch. Each branch calls `delegate.SetAllJourneys`, releases the parent's intercept, updates the view type and snaps the row back over 500 ms. Nothing records that the action has already fired. Its own comment says every further move past the threshold repeats the call. Also, `ACTION_DOWN` resets `lockX` and `lockY` but leaves `moveDetected` as it was, so it carries over from the previous gesture.

I could add a dedicated "already fired" flag. The handler, though, already steers a gesture with `lockX` and `lockY`. After firing, I set `lockY = false` and `lockX = true`, so the rest of the gesture counts as vertical. That probably keeps later moves out of both swipe branches, which I need to confirm in the move dispatch. I also reset `moveDetected` on `ACTION_DOWN`. `SwipeListJourneyMileageAdapter` has the same logic and needs the same two fixes. A test should pin down three things: one long swipe calls `SetAllJourneys` exactly once, a fresh `ACTION_DOWN` lets the next swipe fire again, and `moveDetected` never leaks from one gesture into the next.